The phone login controller still imports SpUtil and SdkCoreData from the old com.bytedance.ralrino framework and core packages. Those classes now live under com.bytedance.ugame, so it should reference them there. Otherwise the class falls out of step with the rest of the module and may stop compiling.

This controller handles phone login and verification codes. It already takes LoginActivity, UserInfoData and UserInfoResponse from com.bytedance.ugame. SpUtil (framework.module.util) and SdkCoreData (sdk.module.core.internal) still come from com.bytedance.ralrino. Other files in g.channel.union, the drawer utils and the pay cashier fragment are moving the same two classes, plus Resource, LifecycleDialog and GameSdkConfig, to ugame. So the controller needs the same move. Only the package changes; the class names stay the same, so the code that calls them should not need edits.

I leave VerificationCodeInput and LoginViewModel on ralrino. The other files keep LoginViewModel and ISdkSettings under ralrino too, so those packages are not part of this step. I should still check that each ugame class has the same API as before, since a mismatch would break the build. The main check is that the module compiles, and a login smoke test should confirm that SpUtil reads the same stored values.